Manifest meta-data values are turned into text in several places, each with its own copy of the same "null stays null, anything else becomes its string form" conversion: the notification config, the AppsFlyer config, and a private helper in ManifestData. Reading a string setting from the manifest should happen one shared way, so every config class behaves the same and the conversion logic lives in a single place.

Today JNotificationConfig reads each of the client id, secret key and sender id by calling readKey from ManifestReader and then converting the raw Object with String.valueOf, keeping null as null. AppsFlyerConfig repeats this in readRequired and for the GCM project number. ManifestData, which does not extend ManifestReader and is a final static-only class, has its own private read and readString that duplicate readMetaData(...).get(key). That is three copies of one conversion. The fix is a static readString on ManifestReader next to readKey, with readKey itself made public static so ManifestData can drop its private read and its Bundle import.

I am keeping the alternative of a protected instance helper off the table, because ManifestData could not reach it. In this class the behaviour must stay the same: a missing key still yields null, an Integer or Boolean value still becomes its text, and null or empty still logs an error and throws IllegalArgumentException in the same key order. A test should check that a numeric sender id is accepted as its decimal text, and that a missing or empty client id throws before the secret key is read.